In the fingerprint authentication handler, the scheduling timer is kept in a field named with a single letter, `t`. That name says nothing about what it holds, and it is used in the constructor, the dismiss listener and the scheduled task. It should get a descriptive name so the timer's lifecycle is easier to follow. Behavior must stay exactly the same.

FingerprintHandlar keeps a Timer in a private field called `t`. The constructor creates it. The dialog's OnDismissListener cancels it alongside the CancellationSignal. The success path schedules a TimerTask on it, and that task cancels the same timer before posting work to the UI thread. A one-letter field name gets easily confused with locals or loop variables and hides what the object does. This matters most inside the anonymous TimerTask and listener, where the field is reached through the outer instance. I'll rename it to `timer`, which matches what it is. I considered a more specific name tied to the dismiss or success flow, but the field is used for both, so a plain name fits better.

This is a pure rename. The field is private, so nothing outside the class can refer to it. Every use has to be updated together: the declaration, the assignment in the constructor, the cancel in onDismiss, the schedule call, and the cancel inside the task. The schedule arguments and the tick logic stay the same. No test should change, and a successful compile plus the existing fingerprint flow is enough to confirm nothing shifted.